Calling pickDirectory from the UI thread freezes or deadlocks the app. The call blocks the thread that has to draw the folder dialog, so the picker never appears or never responds. The picker should open and work without stalling the interface. Exactly one outcome callback should still fire.

Right now pickDirectory wraps FileKit.openDirectoryPicker in runBlocking. The comment there says this holds the calling thread until the dialog closes and the chosen callback returns. When the caller is the UI thread, that same thread is needed to render and drive the native dialog. So the suspend call waits on a thread that runbBlocking has parked, and the result is a hang. The fix is to stop blocking. I'll launch the body in MainScope().launch, so the picker runs on the main dispatcher and the caller returns at once. The callbacks then run on the main thread after the dialog closes, which suits UI callers. I'd rather do this than switch dispatchers inside runBlocking, because any runBlocking still holds the caller. I'll keep the function signature and let the expression body return a Job now.

One consequence is that callers that relied on the work being done by the time pickDirectory returns will break. Every call site needs checking for that. Tests should pin down that pickDirectory returns without waiting for the dialog. They should also confirm that exactly one of the cancelled, empty or non-empty callbacks fires once the picker finishes.